The presenters for the address list, the yelp list, the community screens and others extend a base presenter with an unclear, meaningless name. They reach their view and its lifecycle binding through one- or two-letter method calls. Reading any request chain means guessing what these calls do, and new presenters copy the same opaque calls. I want the base presenter, its view accessor and the lifecycle-binding call to have descriptive names throughout the presenters. Every request must keep exactly its current behaviour: the same view callbacks, in the same order, bound to the view's lifecycle as now.

AddressPresenter extends e_2<AddressActivity>, and each of its three requests (the paged address load, delete, and set-default) follows one pattern. The request passes through XApi.getApiTransformer() and XApi.getScheduler(). It is then composed with c().c_(), which from its use ties the stream to the view's lifecycle. Finally it subscribes with a ResultObserver whose callbacks reach the activity through AddressPresenter.this.c(). The list path calls finishRefresh and then onPageLoaded or showError. The delete and default-address paths call hideLoading, then finishRefresh2 or showError. Nothing here is broken at runtime. The problem is that c() and c_() say nothing, so the ordering comments in these callbacks are harder to check than they need to be.

The fix is to give the base class and its two entry points names that say what they are. XPresent becomes the base class, getV() the accessor that returns the attached view, and bindToLifecycle() the view's lifecycle transformer. I considered keeping e_2 and adding readable delegates next to c() and c_(), or adding a small private helper in each presenter. Both leave two names for the same thing. Presenters would then drift between the styles, and the opaque names would stay the ones new code copies. A straight rename across the base class and every presenter removes the old names entirely, and the compiler catches any caller I miss.

The rename is purely mechanical, so the callback bodies must keep their order. In the list path, finishRefresh still runs before showError, so a failed pull-to-refresh does not leave the spinner stuck. In the delete and default paths, hideLoading still runs before showError, so the error is not hidden along with the loading state. The existing comments describe exactly these orderings, and they stay accurate only if I change the receivers and nothing else.

The types under cn.droidlover.xdroidmvp.net keep their current names in this pass. That covers c_2 for the success payload and e_2 for the error. The error type is spelled fully qualified in handleResult because the mvp e_2 was imported into the same file. Once the mvp import becomes XPresent, the qualification could be shortened. I leave it as is to keep the change to the presenter base and view access, and those net types can get their own rename later. The same applies to the unclear callback name a(...) in MyYelpPresenter. In AddressPresenter, the handleAddressPage methods carry no @Override. I am not touching how they are wired, only the receivers they call.

Other code has to move in step. MyYelpPresenter, CircleFriendPresenter, CommunityListPresenter and the remaining presenters all extend the same base and use the same c().c_() and c() calls. They need the identical edit, or they stop compiling. The view side also matters: bindToLifecycle() has to exist on AddressActivity and the other views, so their base activity and fragment classes probably need the matching rename of c_(). That still needs a look. Anything else that calls the view accessor from outside a presenter needs checking as well.

For verification, the first gate is that the whole project compiles with no remaining references to the old base-class or accessor names. Beyond that, a test with a stubbed view and service should pin down several behaviours. A failed address page load calls finishRefresh then showError. A successful load calls finishRefresh then onPageLoaded with the page's result. Delete and set-default, on failure, call hideLoading before showError. Each stream is still composed with the view's lifecycle binding, so a request outliving its view delivers no callbacks.